When a session's filter settings change, views such as the references and allocations views take a generic Config object in applyFilter. Nothing in that signature says the call is about filters. Views should receive a dedicated filter-change notification, so it is clear they are being asked to redisplay their data under new filters and other config changes cannot be passed in by mistake.

Right now ReferencesView.applyFilter accepts a plain Config and forwards it to every ObjectViewHost in subviews through handleEvent. AllocationsView does the same: it calls super.applyFilter and then passes the config to allocationTable. Because the parameter is the broad Config type, the method says nothing about why it is being called. I am adding a FilterConfig event that extends ConfigEvent and carries a fixed "filters" key, and the applyFilter signatures will take it instead. A separate event type makes the intent checkable at compile time and probably lets handlers tell it apart by key, which a generic Config with a comment would not.

The forwarding itself stays the same, since subviews still get handleEvent(config). Every override and every caller of applyFilter has to move to FilterConfig together, including the base class and the code that fires filter changes. Those still need a look. Whatever handleEvent overloads the subviews and tables have probably need to accept the new type too. A test should check that firing a FilterConfig reaches each subview's handleEvent.